SplashActivity uses meaningless local and field names. The ad container field is called `frameLayout`, which says nothing about its purpose. The `wifi_box_register` preference is read into a boolean named `is`. This makes the splash flow hard to follow and review. Rename these so each name says what it holds, with no change in behaviour.

Today `initViews` binds `R.id.layout_ad` to a public field named `frameLayout`. That tells a reader it is a FrameLayout but not that it hosts the splash ad, and `splashContainer` already sits beside it. In `onCreate`, the value of `SpHelper.getBoolean("wifi_box_register", false)` goes into `is`. It is then logged as "wifiBoxRegister:" and used to decide whether to call `RegisterUtils.register()`. I will rename the field to `adLayout` and the local to `wifiBoxRegister`. The local then matches its own log label and preference key. The same kind of cleanup is happening in other classes, such as `flag`, `granted`, `sdkInfo` and `builder`.

These are pure renames. The preference key, the default of false, the log text and the view id all stay the same. The field is public, so other code that reads `frameLayout` on this activity probably needs updating too. I still need to check for any such references, including in this file's ad-loading code. No new test is needed. The existing behaviour should be unchanged, and the build compiling is the main check.